The helper class that the SDK code and its tests call goes by the unclear name c_2. Its methods have meaningless names too: z, k0, B0, H and d. Readers of the login dialog tests and the other callers cannot tell what is being hashed, read or encoded. The class and these methods should carry descriptive names, and every caller should keep its current behaviour.

I am renaming the helper c_2 in com.bumptech.glide to SdkUtils and giving its methods names that say what they do. The call sites tell me each method's purpose. z takes the plain password before login, so it becomes hashPassword. k0 returns the Properties that hold appKey, test, serverdebug, isFullscreen and serverBaseUrl, so it becomes getProperties. B0 encodes the gdata, pdata and error report fields, so it becomes urlEncode. H resolves resource ids from a name, a type and the package, so it becomes getIdentifier. d turns the sign map into the query string, so it becomes toSortedQuery. I am leaving other unclear names, such as i_2, for separate work.

This is a plain rename with no change in behaviour. Every caller has to move at the same time, or the build breaks. That covers the login dialog test, BridgeJobsTest, ReportsTest, AgreementDialog, BaseDialog and NetCall's fully qualified use, and probably more callers I still need to find. The existing tests should pass unchanged. They already check the password hash sent to sdk/login/login, that appKey never appears in printed output, and that report signatures match.